Tests for the screens behind login have no shared way to get there. Each would have to drive login itself or fake a session. The test base should log in as the seeded fleet manager through the real login screen and leave the test on the main screen.

Right now the test base's setup only resets state. It clears Hawk, nulls the global data field through reflection, and creates a fresh Screens. Nothing gets a test past the login screen. I could seed a session straight into Hawk or the global data. But that ties tests to storage details and skips the flow real users go through. Driving LoginActivity with Screens is more honest. The helper starts it with an Intent on RuntimeEnvironment's application. It types 13800000001 and 123456 into et_account and et_pwd, then clicks btn_login.

Login is probably asynchronous, so the helper should not assume it lands at once. It waits until Screens' current activity is a MainActivity. If the seeded account is missing, or the ids don't match the layout, the wait won't be met. I still need to check how waitFor behaves then, and confirm that the ids and the seeded credentials are right. Setup wipes the global data before every test, so each test logs in fresh. A test should pin down that calling login() leaves a MainActivity current.